When a client uploads a chunk to the chunked-upload endpoint of TempFileController without sending the optional "override" parameter, the controller ends up with a null override flag. Omitting it should mean "do not override" so that callers don't have to pass override=false every time.

Today the chunk upload handler in TempFileController declares override as an optional Boolean request parameter with no default. When the request omits it, Spring binds null. Wherever the method body later treats override as a plain boolean, that null probably either unboxes and throws or gets read as an odd third state. The existing test hides this because it always sends override=false explicitly. The intended meaning of leaving the flag out is clearly "don't overwrite," so I'll give the annotation a defaultValue of "false". Spring then binds false when the parameter is absent. That beats adding a null check inside the method body because the contract sits right on the parameter and documents itself.

A request that explicitly sends true or false keeps working as before. I'll change the test to stop passing override. It should pin down that a chunk upload with no override parameter still returns status "success."